A guest who subscribes through Google and is then asked to register ends up on a different account after registering. The subscription they just paid for is lost. Registering from a guest session should keep the same user id and its purchases, so a paying guest does not lose what they bought.

Today a guest who buys a subscription is prompted to register. LoginActivity then runs LoginTask, which calls api.register with only email, password, name and country. The server has no way to tell that this registration belongs to the existing guest, so it probably creates a fresh user. insertUserDetails then overwrites the local details with that new id, and the purchase tied to the guest id is no longer owned. I could try to move purchases on the client after registering, but that would duplicate server logic. The simpler fix is to send the guest id along with the registration so the server can upgrade that account in place.

I read the id from dbHelper.getUserDetails() only when the "isNewUser" preference is "1", meaning we are still a guest. Otherwise it is null, and Retrofit should probably leave a null field out of the request. The register call in ApiServices gains a guest_id field, and LoginTask passes it as a fifth argument. The server side still needs a look to confirm it honours guest_id.

The existing purchase test should also pin down that the user id after registering equals the guest id. It should check that "isNewUser" becomes "0" and that after restarting the app the subscription still shows as owned.